Starting preview mode from the editor applies plugins and live variables, but not the view changes of the previewed variations. Someone previewing an experiment should see its visual edits on screen, the same way the variation would look to real users.

The preview startup in OptimizelyEditorModule builds an OptimizelyClassLoaderTask. It turns on pluginsEnabled and liveVariablesEnabled, runs the task on the Optimizely thread pool executor, and waits for it. Nothing asks the task for the view module, so view changes never get applied during preview. The task's viewModuleEnabled field is private, so the editor module cannot set it the way it sets the other two flags. I will make that field public, matching pluginsEnabled and liveVariablesEnabled, and set it alongside them rather than adding a special constructor or setter.

Once the wait finishes, I check whether optimizely.viewModule is an OptimizelyViewModule. If the class failed to load, or the wait threw and only got logged, the field is probably null or another type. In that case the instanceof check fails and preview carries on without view changes instead of crashing. When it is an OptimizelyViewModule, I call setEditorModule(this) and initialize it with optimizely.httpClient, then keep it in the editor module's viewModule field. A test should confirm that after preview starts the view module is set up, linked to this editor module, and stored, and that a failed load leaves viewModule unset.